On the stadium map screen, tapping the directions area goes through a generic click dispatcher that we are retiring, which leaves the button's behaviour hard to follow. Tapping it should open driving directions to the stadium in the maps app or the browser. The tap should still be recorded in both analytics channels as a stadium link, so reporting keeps working.

Right now `init()` in StadiumMapActivity wires `R.id.container_direction` to `ClickDispatcher(this, 4)`. The only hint at what that does is the comment noting that MoreFragment uses the same form with 3. The dispatcher is being dropped, and MoreFragment's league-table item is getting its own listener, so this screen needs its own handler. I'll write the click behaviour inline: build a driving-directions maps URL for the stadium coordinates and fire an `ACTION_VIEW` intent with `Uri.parse`, which lets the system choose the maps app or a browser. The destination string has its space turned into "+" and any commas removed before it goes into the query. Keeping the logic here follows how MoreFragment now handles its own clicks.

For analytics I'll match the pattern in the quiz and stadium nav listeners. When `FensatroAnalytics.instance.fensatroEnabled` is set, fill a `CcaEventData` through `CcaEventHelper.setEventFields` with "events", "stadium", "link", put the URL in `identifier1`, and send it through `EventSink.instance`. When `firebaseEnabled` is set, log "events_link_stadium" through `FirebaseHolder` with the URL as a bundle extra. I still need to check the imports for `Intent`, `Bundle`, `FensatroAnalytics` and `FirebaseHolder` in this file. I also need to check what happens if no app can handle the view intent. A test should confirm that the tap starts a view intent whose URL has the "+"-joined destination and driving mode, and that each analytics call fires only when its flag is enabled.